Reading a stored long[] back from its comma-separated string gives extra zeros. ",1,2," comes back as {0,1,2} because of the empty piece before the first comma. Callers have to filter those zeros out themselves. The deserialized array should hold exactly the stored ids and nothing else.

Right now toArray splits the string on commas and sizes the result to the number of pieces. It skips empty pieces, but their slots stay at 0. The stored format always begins with a comma, so the leading empty piece becomes a phantom 0 at index 0. Java's split drops trailing empty strings, so the closing comma adds nothing. The documented empty-array form "," probably splits to no pieces and already yields an empty array. The workout tests work around this with a storedIds helper that filters out zeros. That filter would also drop a genuine id of 0, and every caller has to remember to use it.

I'll fix this in the serializer itself. Non-empty pieces get packed into the front of the buffer with a running count, and I return a copy trimmed to that count. Other code that reads workoutIds probably also skips or tolerates zeros and should be checked. The tests can then read UserWorkout.getAll().get(0).workoutIds directly, with no filter helper. A test should pin down that ",1,2," reads back as {1,2} and that "," reads back as an empty array.